The compound list-row view that shows a title, a subtitle and left/right images misbehaves when it is configured without a title. The title stub is never inflated in that case, yet the view still reaches into it. It adjusts the subtitle's margins, marks it as an accessibility heading, and builds the action button's spoken label as "label, title" with an empty title. It also calls into the right-icon path even when no right-icon resource is given. The view should work cleanly without a title or a right icon, so title-less rows render and announce correctly.

The view inflates its title stub lazily. The comment near the action-button setup already notes that the stub must be inflated before the content description is built. Several paths assume it always is. With no title, the action button's contentDescription still becomes "$rightButtonText, $title", which makes TalkBack read a dangling comma or an empty title. When there is no left icon, the hide branch fetches titleStubBinding.subtitle.layoutParams and rewrites its margins. On P and above, the non-custom accessibility branch sets isAccessibilityHeading on that same subtitle. Touching titleStubBinding without a title probably forces the stub to inflate, or works on a view that was never meant to appear. The badge branch is a separate problem. Attribute 21 defaults to true, so setRightIcon(a.getResourceId(19, 0)) runs even when attribute 19 is unset and passes resource id 0.

I want the smallest guard at each use site rather than restructuring how the stub is inflated. The view already tracks a hasTitle flag, so I gate each title-dependent step on it. When there is no title, the button description falls back to just rightButtonText. The margin adjustment and the heading flag are simply skipped. For the badge I read the resource id first and call setRightIcon only when it is non-zero. The badge's color filter is still applied either way, so tint behaviour stays as it is. I don't change what setRightIcon does with 0. I just stop calling it.

Tests should cover a title-less row with a right button, checking that the contentDescription equals the button text exactly. A row with a title should still read "label, title". With no title and no left icon, configuring the view should not inflate the title stub. The heading flag should be set only when a title exists. With the badge enabled and no icon attribute, nothing should be set on the right icon, but the tint should still apply.